Logging calls across the app go through the same logger but use a scattered set of method names for the same thing: debug output appears as debug, log or logMessage, and errors as f, logError or logException. In this activity, debug output uses debug and caught exceptions use f. The wanted result is that every call site uses one consistent vocabulary for each severity, so the code reads uniformly, is easier to search and review, and behaves the same at every level.

In this activity, the location-preference branch writes a debug message through logger.debug. Several catch blocks call logger.f with a looked-up tag and e.getMessage(): the ones around restartLoaders, saving the country list to ListPreferences, and configureViewsForCapabilities. The other files in the same effort are moving onto one shared set of names. Debug-level calls become d, error-level calls become error (including the variant that also takes the throwable), and warnings become warn. This file has to follow the same mapping. Otherwise it is left calling names the rest of the codebase is dropping, and it probably stops compiling once the logger is trimmed.

For this file the mapping is simple. logger.debug becomes logger.d, and each logger.f becomes logger.error. The arguments stay exactly as they are: the same lookup keys into KeyedStringDecoder and StringLookup, and the same e.getMessage() message. I am not changing severity anywhere. A caught exception stays at error level, and the preference trace stays at debug. I am not folding in the exception object either, even though some call sites elsewhere pass it. That would change what is logged, and it is not what this cleanup is for. I leave the encoded tag and message strings untouched and do not read them.

One thing to confirm before merging is that the logger really exposes d and error with a two-string signature. Since other call sites use error with both two and three arguments, that looks likely. It would also help to search the project for any remaining f, logError or logException calls. A test should stay simple: the affected branches still run and emit a message at the same level, with the same tag and message as before.